The recognition settings class is hard to work with because of two type names. Its internal pattern-file collection is called `Realm`. The app also uses the `io.realm.Realm` database, so the two clash wherever both appear. The public `getTextAreas`/`setTextAreas` pair takes a `TextRegions` from the layout package. The recognition context and the frame-recognition code now work with `RectCollection` instead. Settings should expose text areas as `RectCollection`, and the pattern-file collection should get a name that cannot be mistaken for the database class. Recognition behaviour must stay exactly as it is.

RecognitionSettings holds two fields whose types no longer fit. `textAreas` is a `TextRegions`, exposed through the public `getTextAreas` and `setTextAreas`, with a default of null. RecognitionContext reads it by calling `getRects()` and flattening the rectangles into an int array for native code, passing null when there are no areas. `userPatternFiles` is a `Realm`. That is a set of `PatternKey` entries created empty in the defaults, cloned in the copy constructor, rebuilt in the user-languages setter, and produced fresh by `getUserPatternFiles` when `useUserPatterns` is on. The same project depends on `io.realm.Realm`, and nearby code such as RealmInitializer and RealmProvider2 uses it. A second class with that name in the OCR package means imports shadow each other, and readers cannot tell which one is meant.

The cause is only naming, so the fix is to retype, not to change logic. I'll point the text-area field and both accessors at `RectCollection`, which RecognitionContext and FrameRecognitionBase already import. I'll move the pattern-file set, and every local that holds it, to `DataSourceSet`. I'm rejecting two alternatives. Fully qualifying `io.realm.Realm` at each use site would leave the confusing name in place and spread noise through unrelated code. Keeping `TextRegions` beside `RectCollection` would leave two types for one concept, with the settings class still disagreeing with the context that reads it. The package name `a` for `RectCollection` is unclear, but it is where the other callers already look.

All behaviour has to carry over unchanged:
- With user patterns on, `getUserPatternFiles` still builds a single-entry set from `patternSource`, which must then be non-null.
- The user-languages setter still throws NullPointerException when `userPatternsDataFileName` is null while `userLanguages` is non-empty.
- `collectLanguageSources` still throws IllegalStateException when user patterns are present and built-in `languages` is non-empty.

For this to hold, `DataSourceSet` must offer the same operations the old set did: `add(PatternKey)`, `size()`, and a `clone()` whose result can be cast back. `RectCollection` must provide `getRects()` returning a collection of `Rect`. I still need to confirm both of these. The local variable named `realm` and the javadoc wording about a "single-entry Realm" would be worth renaming too, though that is cosmetic.

Other code has to follow. RecognitionContext switches its import and local to `RectCollection`. FrameRecognitionBase moves to `RectCollection`, `Recognizer` and `RecognitionResult.ResultStatus` in the same pass. Any caller that builds text areas for `setTextAreas` probably needs its construction updated, and I'll search for remaining references to `TextRegions` and the old `Realm` class in the OCR package.

A test should pin the behaviour down:
- `getTextAreas` returns null by default.
- A `RectCollection` passed to `setTextAreas` comes back as the same instance.
- The copy constructor yields an independent pattern set, so adding to the copy leaves the original's `size()` alone.
- `getUserPatternFiles` returns exactly one entry with the pattern source's language id and file name when user patterns are enabled.
- `collectLanguageSources` still rejects a mix of user patterns and built-in languages.